Several helpers in ImageUtils, such as toGrayRounded, toDrawable and the bitmap-to-Base64 method, store a result in a local variable only to return it on the next line. This is noise a linter flags and readers skip over. Clean it up so the methods read directly, with behaviour left unchanged.

In toGrayRounded, toDrawable and the Base64 encoder, each method assigns its final expression to a throwaway local and returns it at once. The locals are grayRoundedBmp, drawable and base64. None of them is reused, logged or checked, so each adds a line and a name without meaning. I will return the expression directly. Since the same expression is evaluated in the same order, behaviour stays identical. The toRounded call still gets the grayscale bitmap, the BitmapDrawable is built from the same bitmap, and encodeToString still uses flag 0. The comment noting that flag 0 is Base64.DEFAULT, which wraps lines, stays next to the call it describes.

The same pattern shows up in BlurTransformation.transform, which reassigns blurredBitmap before returning it. I will collapse it the same way and keep the comment that the pool is not used. Other methods in this file probably have the same shape and are worth a look. No new test is needed beyond existing coverage that grayscale rounding, drawable conversion and Base64 output are unchanged.